The push-message handler in our Firebase messaging service reaches into RemoteMessage's internal fields (message.a, message.b) to build and cache the data map itself. It also reads "from" straight out of the raw bundle, and it starts the foreground service through a separate compat helper. Relying on internal field names and hand-copied filtering makes the code fragile and hard to follow. The handler should get the payload and sender through the messaging library's supported accessors and start the service with the platform API directly, with the same behaviour.

Right now onMessageReceived checks whether message.b is null. If it is, it walks every key in the bundle at message.a, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It puts the rest into a DataMap and stores that back on message.b. The sender is read separately with message.a.getString("from"). In effect this re-implements what RemoteMessage.getData() and getFrom() provide, but through fields whose meaning is unclear, plus a DataMap type and a PlatformCompat helper that exist only for this.

I'll replace the whole block with message.getData() and message.getFrom(). I'm relying on the library's getData() to give the same filtered view: reserved google./gcm. prefixes and the routing keys left out, String values only. That is worth a quick look in the library version we use, so the downstream mapData lookups don't suddenly see extra keys. I'll keep the comment noting that "from" isn't in the map. On O and later, PlatformCompat.startForegroundService(this, intent) becomes the Service's own startForegroundService(intent), which already sits behind the SDK_INT check. The PlatformCompat and DataMap imports go away. If nothing else uses those classes, they can probably be deleted, which I still need to check.

A test should build a RemoteMessage that has custom data plus google.*, gcm.*, from, message_type and collapse_key entries. It should assert that the handler sees only the custom fields and the correct sender. It should also check that the service is started on both branches of the SDK check.